The bounds helpers can be written two ways: as top-level functions like padding(bounds, value) and insideParent(bounds, parent), or as extension calls on Bounds. The layouts and templates mix both. Only the extension style should remain, so there is a single way to pad or rebase bounds.

The bounds utilities file defines Bounds.padding, Bounds.insideParent and Bounds.outsideParent as extensions. It also has top-level wrappers, named padding, insideParent and outsideParent, carrying @JvmName values paddingOf, insideParentOf and outsideParentOf. Each wrapper only forwards to the matching extension, so the two forms behave the same. The problem is that call sites use whichever form they like. ImageCropEffect even mixes them in one expression: padding(crop.bounds, 100f).insideParent(crop.bounds).

I plan to delete the three wrappers instead of marking them deprecated, because keeping them leaves the inconsistency in place. I then move every caller to the extension form. That includes this template's group(dependent.bounds.padding(-inset)) and dependent.bounds += dependent.bounds.insideParent(bounds), plus templates A and B, PosterTextLayout, PosterCaptionLayout and the crop effect. Behavior should not change, since the wrappers only forwarded. Negative insets still grow the bounds outward. Any Java callers that used the JvmName entry points still need a look. The compiler will flag any Kotlin callers I miss.